Several UI test classes read a label's text with the same long cast-and-convert expression, and two of them keep identical private copies of a small helper for it. This duplication is noisy and easy to drift. All tests should read view text in one consistent, short way, from a single shared definition in the common test base.

Right now ContactTest and MainActivityTest write ((TextView) view(id)).getText().toString() inline for title_label and profile_text_view. CollectionTest and GamePlayTest each define their own private text(int id) that does exactly that. The base class AppTestCase already offers the generic view(int id), so it is the natural home for a protected text(int id) that makes the same cast and conversion. Moving it there lets every subclass share one definition. The alternative of copying the private helper into ContactTest and MainActivityTest would only spread the duplication.

Once the helper lives in the base class, the private copies in CollectionTest and GamePlayTest have to go. Those copies would not compile, since a private method cannot override the inherited protected one. The inline expressions become text(...) calls, and the TextView imports that no longer have a use come out. AppTestCase gains that import. The behavior does not change: a view that is not a TextView still fails on the cast. The existing assertions, such as the "問い合わせ先" and "施設案内" title checks and the profile text prefix check, should still pass as they are.